The album picker adapter has fallen out of step with the reworked image loader and album model, so it no longer builds. Its rows should load each album's cover through the loader's current API, read the cover's location and photo count from the album model as it now exists, and keep behaving as before: cleared image on recycle, placeholder, title, count label and selection badge.

Right now the adapter's getView creates its image view with createImageView and requests covers with loadImage. It reads the cover from item.coverImage, takes the url from image.url, and prints item.count followed by "张". The loader interface now offers createView and a single load entry point, so the old calls have to go. The other adapters that use ImageConfig.getLoader() are moving to the same two methods, and I want the whole codebase on one naming. The album item is changing too. Its cover is now reached through item.session and the image exposes path, not url. The count is no longer a stored field, so the label has to come from item.members.size(). Because the number is derived from the list, it cannot drift from the members it describes.

The rest of the row logic stays as it is. I still clear the drawable before binding, so an album with no cover shows nothing rather than a stale picture. The tag still records the requested location, now the path. Placeholder, sizes, title and the equals-based badge are untouched. It still needs a look whether members can ever be null; if it can, the size call would throw. A test should pin down three things: a row with a null session shows a cleared image, a row with a cover sets its tag to the cover's path, and the label reads the members count followed by "张".